UserApi still calls date and JSON helpers under names the shared utilities no longer expose. Profile updates parse the birthday with DateUtils.parse, and the match-user list is decoded with fromJson2. Both should use the consolidated helpers so the class compiles and behaves like its callers.

In updateProfile, UserApi turns birth into birth_ts through DateUtils.parse(birth, "yyyy-MM-dd"). The match-user callback decodes its body with fromJson2 and a TypeToken for List<MatchUserEntity>. The helpers are being merged. TimeUtils now holds parse(text, pattern), which returns 0 for text that does not parse, and ProfileActivity already uses it with the same pattern. ProtocolBase provides fromJsonList(String, Type). I switch both call sites to those names rather than keeping wrappers around the old ones, so there is one date parser and one list decoder.

One edge case: a malformed birth now yields birth_ts "0" instead of whatever DateUtils did. That old behaviour still needs a look. fromJsonList returns a raw List, so assigning it to List<MatchUserEntity> is an unchecked conversion. That is fine given the TypeToken. A test should pin down that "2000-01-05" produces the expected millis string, and that the match list decodes into MatchUserEntity elements.